On the location search screen, typing a query should replace the recent searches with the places found for it. Emptying the query should bring the recent searches back. Today the list does not follow what the user types in this way. The user should always see either the places matching the query or their recent searches.

Today `onViewCreated` builds the recent-searches LiveData inline from the `map_location` query (newest five with a non-null timestamp). It observes it with `SearchResultsObserver`, which fills the adapter, and then drops the reference. The view model's `locations` is observed with `RecentsObserver`, which is probably the wrong observer for search results, since the places found for a query do not reliably end up in the list. `QueryChangedHandler` calls `search` only for a non-blank query and does nothing when the query is emptied. So whatever the list last showed stays there, and the handler cannot get at the recents anyway.

I will keep the recents LiveData in a public `recents` field and observe `locations` with `SearchResultsObserver` as well, because that observer already puts a list of places into the adapter. On an empty query, the handler sets the adapter's locations from `recents.getValue()`. This reuses the value that is already loaded instead of querying the database again. If the recents have not loaded yet, the value is null and the handler does nothing; the still-active observer fills the list when they arrive. Whether a search result that lands after the query is cleared can overwrite the recents still needs a look. I will also update the doc comments on `SearchResultsObserver` and `QueryChangedHandler`. The test should pin that reopening shows only "Hvar", that typing "Split" shows only "Split", and that clearing the query shows "Hvar" again.